The DataSourceExample demo builds and registers a data source pool, reloads the XML data source config, and prints the pool's database type. It never releases that pool afterwards. The example should show the correct lifecycle, including shutting the pool down once it is no longer needed, so users who copy it do not leak connections.

Right now the example looks up the pool by alias through DataSourceUtil.getDataSourceByAlias after xmlDataSource.reload(), prints DbUtil.getDbTypeByDataSource(registered), and stops there. As far as I understand the registry, it does not own the pools it hands out, so nothing else closes this one. The example therefore leaks the pool and teaches readers to do the same. I still need to check the registry code to confirm that ownership model. The comment I add should state it, because that ownership rule is the real point of the fix.

The fix is to close the pool right after the print. DataSource has no close method, so I cast to java.io.Closeable and add that import. This relies on the concrete pool type implementing Closeable, which is probably true for the pool this project creates, but I should verify it, since otherwise the cast fails at runtime. Calling close() can throw IOException, so the enclosing method has to declare or handle that exception. The close also has to come after the last use of the pool. A run of the example should end with the pool closed and no leftover connections.